The wheel picker dialog has two problems. When its title is cleared with null and later set to real text, the title stays hidden. When setAdapterData is called with a default that matches no item, or with a null default, nothing is selected, so confirming on a fresh dialog hands back null even though the wheel visibly shows an item. The visible title and the returned selection should always match what the user sees.

Right now setTitleString hides tvTitle with View.GONE when it gets null. A later non-null call only sets the text and never restores visibility, so once hidden the title stays gone. The fix is to make it visible again whenever a non-null string arrives. In setAdapterData(entities, defaultString), seleceBean changes only when the loop finds a name equal to defaultString. With no match, the wheel still shows whatever sits at its current position, but seleceBean keeps its old value, which is null on a fresh dialog.

I'll set seleceBean right after wheel1.setData, taking the entity at wheel1.getCurrentItemPosition(). An empty list gives null. A matching default then overwrites it inside the loop. I'm keeping the existing behaviour where an item with a null name throws from equals, and updating the doc comment to match. Tests should check three things: a no-match default returns the shown item, an empty list gives null, and the title reappears after null followed by text.